The SOAP model classes hardcode a real vendor's service namespace in their property metadata. That address should not stay in the codebase. Every class that declares it should use a neutral placeholder namespace instead, and field names and types must stay as they are.

In `SmartSceneConfiguration`, `getPropertyInfo` fills the `PropertyInfo` for indices 0, 1 and 2. These are `MaximumSmartScenes`, `MaximumDevicesPerScene` and `CurrentSmartSceneCount`, all `INTEGER_CLASS`. Each one copies the same vendor namespace string, and the other array and result classes repeat that string. The vendor address is spread across many generated-style classes because nothing centralizes it. I swap the literal for a placeholder in each of the three branches and keep the per-branch structure. Pulling the value into a shared constant would be tidier, but it is a wider refactor than this cleanup needs.

The catch is that ksoap2 matches elements by namespace and name. The placeholder has to stay consistent with whatever the envelope and the mapping registration use, or these fields stop deserializing. The other classes are not using one uniform placeholder, so I still need to check how they line up. A test should call `getPropertyInfo` for indices 0–2 and pin the name, the integer type and the new namespace.